The pre-download module's naming is misleading in several places, which makes the reporting and download paths hard to read and easy to misuse. In the event reporter, the value read from the "XID" preference sits in a variable called metaData. The reportEvent parameter is a PreDownloadPkg, yet it is called file while a separate fileName argument also exists. Neighbouring classes have the same kind of problem with misleading names. I want names that say what each value is, with reporting and download behaviour left exactly as it is.

EventReporter's static initializer builds vmpNumber from the current time and the "XID" preference value, but holds that value in a local called metaData. reportEvent takes a PreDownloadPkg named file next to a String fileName, so a reader can mistake "file" for a file handle. Its body reads progressBuilder, progressStatBuilder, getFileName, getMd5, getStatus and getFileSize off that object, with a null check each time. Renaming the local to xid and the parameter to pkg makes the code match what it handles. The null checks and the keys written into params stay as they are.

I keep this a rename and do not rework reportEvent, for example into an overload without the package. Callers such as the one that passes null and file.getName() still match the same signature, because only the parameter name changes. The same cleanup goes through nearby classes. PreDownloadCore's notifier field becomes model, and PauseAllTask has to follow. The inverted noError flag becomes hasError, since it is set when a start fails. The loop variable topay becomes tkdInfo, and single-use JSON locals are inlined.

In PreDownloadJobInfo one rename is a real fix. The fourth constructor argument is named speed, yet it is stored in downloadSize, and convertFrom passes src.speed into it. Renaming the argument and passing src.downloadedSize changes what gets reported, so a test should check that convertFrom gives downloadSize equal to the package's downloaded size. Other tests should check that reportEvent still fills params the same way for a null and a non-null package.